In the colleague-team share test, the share screen it builds is never closed. It stays registered as the colleagues listener and stays as the screen in front, so later tests that rely on sign-in fetching colleagues can pick it up and behave wrongly. The screen should be closed when each run ends.

Today the share test builds MAColleagueTeamShare with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever destroys it. From the comment I'm adding, an open screen stays the colleagues listener and stays the screen in front. Now that sign-in itself starts a colleagues request on the push service, later tests that call signInForColleagues and wait for Bob and Cy can have their colleagues answer routed to this stale screen. Their conversation screens would also not be the foreground activity.

The SignedInRun in this test already tears down its state on close. So I hand the controller to run.open(...) and take the activity back from what it returns. That way the screen is destroyed along with everything else the run forgets. I prefer this over an explicit destroy in an @After, because the run owns cleanup. I still need to check that open returns the controller so get() works.

The test should still find drawer_txt after settle. The conversation tests that run afterwards should see their colleagues arrive.